On the field setting page, scrolling through field sets to preview them permanently changes the team's stored field setting, even if the user backs out without confirming. Previewing should only move the fielders on screen. The saved setting should change only when the user confirms.

Right now Fielders.setFieldSet writes straight into the outer GameWorld.fieldSet, and refresh() reads fieldSet to place each of the nine men. The angle is i * 40 plus set * 9, and the radius is one of three rings minus set * 6. So the preview and the persisted choice are the same variable, and any preview is effectively a save.

I'll split them. Fielders gets its own set field, setFieldSet writes only that, and refresh() positions the men from fielders.set. GameWorld.fieldSet stays as the confirmed value.

Several things still need a look. The confirm path on the field setting page must copy the chosen set into GameWorld.fieldSet. Wherever the page opens or a match starts, fielders.set should probably be seeded from fieldSet, because otherwise the men start at set 0. Other readers of fieldSet should be checked too.

A test should preview a set, cancel, and assert that fieldSet is unchanged. It should also confirm a set and assert that it is stored.